The enum parsers in the anfe code, such as IpcBackendPurpose.fromString, still take and return Optional and check arguments through Arguments, both from de.galberex.base. We are moving off that base package to the pb equivalents. These enums should use the pb Optional and argument checks, so that parsed enum values pass straight into code already on pb without any conversion.

IpcBackendPurpose has two fromString overloads. One takes a String, null-checks it with Arguments.checkNotNull, and returns the first constant whose toString matches ignoring case, or Optional.empty(). The other takes an Optional<String> and returns empty when it is absent. Both are typed on de.galberex.base.Optional, so a caller already working with PbOptional cannot pass a lookup result in directly. I am swapping the imports to PbArguments and PbOptional and changing the signatures and the of/empty calls to match. The matching logic, the null check on the argument and the empty-on-unknown behaviour stay exactly as they are.

I could add an adapter overload that accepts both types, but that keeps the old dependency alive and makes calls with an empty literal ambiguous. A clean swap is simpler. The same swap is needed in the sibling enums, for example CommitProtection, Location and the SIP registrar selections. Callers of these methods probably need the same type change, and I still need to check them. A test should cover a case-insensitive match, an unknown string giving empty, an empty PbOptional giving empty, and null being rejected.